The advanced search window no longer lines up with the shared code it depends on. The configuration helper, the selectable combo box component, the colour lookup in `UiResources`, and the base search frame's hook for a changed combo choice all have new names. The window still calls the old ones and still overrides the old hook, so it falls out of step with its base class and will not build. It needs to follow the new names and keep its current behaviour. The reset button also has to be reachable from other classes in the same package.

The window currently goes through `AppContext3` in three places. It calls `AppContext3.getSetting("bdt-tooltip-html")` to build the type label tooltip. It calls `AppContext3.isAutoUpdateEnabled()` in `setControlsEnabled` and again in `updateEditable`, and in `setControlsEnabled` that value decides whether the result list controls get enabled. It colours the case number field's highlight border with `UiResources.getNamedColor("editableComboboxSelected")`. It overrides the base frame's `onTypeChanged(LockableComboBox)` hook, which sets `searchMode` to `SortKey.SHORT_NAME` or `SortKey.BDT_KDG` depending on which combo fired, and only when the selected index is above zero. In `setComponentValues` it rebuilds the number combo after an `instanceof LockableComboBox` check.

The base class `AbstractSearchFrame` is moving to the new vocabulary. It now reads platform flags from `AppConfig`, colours through `UiResources.getColor`, and extends `ResultFrame` rather than `BaseFrame`. The combo-choice hook there is now `applyChoice` and takes an `AutoWidthComboBox`. The override here is marked `@Override`, so it stops compiling unless its name and parameter type match the new hook exactly. For that reason I cannot leave this file behind while its base class moves.

I could put forwarding shims for the old names into the shared classes and leave this window alone. I prefer to rename the call sites directly. `TaskBar` and the base frame are doing the same, and this keeps the whole search package on one set of names. One shim for an abstract hook would also not help, because an override has to match the signature itself. The bodies stay exactly as they are. Only the names of the types and methods change, so the behaviour should carry over unchanged.

There are two edge cases to check. First, the `instanceof` test in `setComponentValues` fails quietly if the check names the wrong type. If `numberCombo` is not actually an `AutoWidthComboBox`, the branch is skipped and the placeholder rebuild, the kept selection and the lock simply stop happening, with no error. I need to confirm the declared type of `numberCombo`. Second, `applyChoice` compares `shortNameCombo`, a `ResultList`, with the incoming listener. That comparison only makes sense if `ResultList` is, or wraps, the same combo type, so I will look at how it is declared. Other classes in the project probably still import `AppContext3`; at least one UI class outside this package does. I will treat those as a separate pass rather than assume the old class is gone.

`resetButton` drops from private to package-private. That lets a collaborator in the same package, or a test, reach the button without reflection. It is a small widening of visibility and it is deliberate. Nothing in this class depends on the button staying private.

A test should pin down several behaviours. The type label tooltip should wrap the `bdt-tooltip-html` setting in html tags. When auto update is on, toggling `setControlsEnabled` should pass the flag through to the result list. `updateEditable` should disable the result list controls when the list itself is disabled. The case number border should pick up the `editableComboboxSelected` colour. A selection above index zero in `applyChoice` should set `searchMode` to `SHORT_NAME` for the short-name combo and to `BDT_KDG` for the other one. Finally, `setComponentValues` on the number combo should still put `NUMBER_ITEM` first, and with a single value it should add "bármelyik" and select that value.